The adapters' onBindViewHolder in the epidemic monitoring screens name their holder parameter `y`, and a few other locals carry misleading names such as `accidentRecords` on a non-accident list. The names should say what each value holds so the binding code is easier to read and maintain.

In the daily-area activity, the adapter's onBindViewHolder takes a RecyclerView.ViewHolder named `y`. It looks up the AnyItem at `pos` and checks the view type. For type 0 it casts `y` to VH1 and binds an EpidemicMonitorDailyAreaRecord.ObjectBean. The name `y` says nothing about what the value is, and in a method that casts it, a clear name matters most. I'm renaming it to `holder`, which is the usual RecyclerView convention, and updating its single use in the cast. Nothing changes in behaviour: same parameter type, same cast, same branches.

The same adapter pattern shows up elsewhere, so I'm making the renames consistent there too. In the inspection-enterprise activity that means `y` becomes `holder`, `accidentRecords` becomes `records`, and the loop variable `ii` becomes `anyItem`. Other similar activities probably need the same treatment and still need a look. These are pure renames, so the only check needed is that everything compiles and the lists bind as before. No new test is required.